The signature verifier crashes with a NullPointerException when the package info it reads has no signing info or no signatures, which can happen on some devices or in certain package states. It should handle these missing values without throwing.

On API 28 and above, the current code force-unwraps packageInfo.signingInfo, then picks apkContentsSigners when there are multiple signers or signingCertificateHistory otherwise. Below 28 it reads the deprecated packageInfo.signatures. In both cases it force-unwraps the resulting array before iterating. Either field may legitimately be null, so both `!!` operators can throw and take the caller down with them.

I prefer Kotlin's null-aware operators over wrapping the block in try/catch, because the crash comes only from those unwraps. I compare hasMultipleSigners() against true, so a null signingInfo falls into the else branch. There, a safe call yields a null history. I then iterate with a safe call, so a null array just skips the loop. I still need to check what the code after the loop does when no certificate was processed, so that this case gets a deliberate result. Tests should cover a null signingInfo on 28+, a null signatures array below 28, and the multiple-signer path still using apkContentsSigners.